Uploading to the server takes too much repeated boilerplate. Every call site that sends an image file, a video file, or a plain text field as part of a multipart request has to build the request body, pick the media type, and wrap the result in a form-data part by hand. We want short, reusable helpers for this, so that upload code stays short and consistent.

The file only has FileServiceUtils today. It covers downloading and writing a ResponseBody to disk and reports progress through FileResult. Nothing in it helps with the upload direction, so callers probably build the OkHttp bodies inline. I'll add top-level extension functions on File and String next to the object rather than inside it, so they read naturally at call sites. The File ones use asRequestBody with a fixed media type and MultipartBody.Part.createFormData, with the file's own name as the part filename. The image helper always labels the part image/png, even when the file is a JPEG. I'll keep that simple and say so in the KDoc, because sniffing the type would be a bigger change. The video helper does the same with video/mp4.

The String helper needs care. Its name clashes with OkHttp's toRequestBody, so the one-argument call inside must resolve to OkHttp's extension, not recurse. I'll add a comment saying so, and import both Companion extensions plus toMediaTypeOrNull. A test should check that the String helper returns a text/plain body with the original bytes. It should also check that the File helpers give a part whose headers carry the part name and file name.